Toast calls across the app go through several differently named helpers: showLong, showShort, showMessage and a bare show. Screens disagree about which one to use for the same kind of notice, such as "need internet" or a finished download. We want one consistent set of toast calls so these messages look and behave the same on every screen, and so new code has an obvious helper to reach for.

In this fragment the dua audio download flow raises toasts in three places. When there is no connection it calls ToastUtils.showLong with the need_internet string resource. When the download completes it calls showLong with "دانلود تمام شد!". When the download is interrupted it calls showLong for an error message and showShort for a plain stop. Other screens use showMessage or show for equivalent notices. The toast helper class is being rewritten around showToast (short) and showLongToast (long), each with a String and a @StringRes overload, plus coloured variants such as showError. The old names probably go away, so every caller has to move over. I am keeping each call's existing duration rather than taking the chance to recolour anything: showLong maps to showLongToast and showShort maps to showToast.

I could switch the interrupted-with-error case to showError. However, I want this to be a rename only, so the only visual change is whatever the new plain style brings. The resource-id overload has to stay available because need_internet is passed as an int. The file rename and the play() call that follow the download are left alone. The other fragments and dialogs need the same pass, and a build should confirm that no caller still refers to the old names.